When the app starts with a dialog showing, such as an agreement prompt, the screenshot tool writes the activity window and the dialog window to two separate PNGs. Neither file looks like what a user actually sees. The wanted outcome is a single image per screen: the activity, dimmed, with the dialog drawn centred on top of it. That makes the captured screens faithful to the real UI.

Right now each screen is saved by drawing the activity's decor view into a bitmap and writing target/screens/NAME.png. If ShadowDialog.getLatestDialog() returns a dialog that is showing, the dialog's own decor view is saved separately as NAME-dialog.png, and then TestKit.click presses "同意" on it. A reviewer has to picture how the two images fit together. I want to compose them into one image. I'll look up the dialog before saving and keep its decor view, or null if there is no showing dialog. I'll pass that view into save, and use the same reference for the click. The dialog has to be captured before the click, because the click probably dismisses it.

Inside save I'll draw the activity view to the canvas as it does now. If a dialog is given, I'll wash the canvas with a translucent black using drawColor(0x99000000), which is roughly what the system dim looks like. Then I'll translate by half the width and height differences and draw the dialog. Centring is an approximation, since a dialog with a custom gravity would sit elsewhere, but it's good enough for these captures. A dialog larger than the window gets a negative offset and is clipped, which is acceptable. A check should confirm that a run with the agreement dialog produces only NAME.png, dimmed, with the dialog in the middle, and no -dialog file.